The task-lookup code checks statuses against bare integers. Task status is compared with 2 for done and 1 for pending, and transactions are filtered by txstatus 2. A comment is the only thing that says what 2 means. This makes it hard to see which status a check expects, and a reader can easily mix up task status and transaction status. The checks should read by meaning, with no change in behaviour, in line with the same cleanup in other classes.

Today isTaskDone returns true when the task exists and its status equals 2. isTransactionDone returns false as soon as any task of the transaction has status 1. The query that collects tasks for transactions binds txstatus to 2, with a comment to explain it. Two different status domains share the same small integers here: 2 means a done task in one place and an accepted transaction in another. That is the confusion I want to remove. I'll compare against named status values on CMSSTask (done and pending) and on LATransaction (accepted), and import LATransaction for the last of these. Other classes in the same cleanup use this pattern too, for example the party-type constant on LADM.Party and the coding-scheme constants in the code service. The other option is a local constant in this repository class, but that would break the pattern and leave each meaning defined far from the model that owns it.

This has to be a pure rename. I need to confirm that the CMSSTask constants equal 2 and 1 and that LATransaction's accepted value equals 2, or whatever each one actually is. If they don't exist yet, I have to add them with exactly those values. The stale comment about txstatus 2 gets rewritten to say "accepted". A test should pin down that a task with status 2 counts as done, that a transaction with a status-1 task is not done, and that only tasks on transactions with txstatus 2 come back from the query.